Screens that use the shared search-list binding must null-check the clear button, subtitle and footer views before touching them, even though those screens rely on them. These three fields should be declared non-null, like the other view fields, so callers can use them directly.

Today `AbstractSearchListBinding` marks `container`, `searchInput`, `overlay`, `list` and `titleText` as `@NonNull`. It marks `clearButton`, `subtitleText` and `footerText` as `@Nullable`. That annotation says some layout configuration might lack these views, so lint and Kotlin callers are pushed into null checks or forced unwraps. The views are really expected to be there. Switching the three field annotations to `@NonNull` fixes the contract in one place instead of scattering checks through every caller.

The risk is a layout variant, such as another qualifier folder, that still lacks one of these ids. In that case the field would be null at runtime despite the annotation. Every variant of the search-list layout needs a look to confirm all three views are present. The constructor parameters for these views keep their `@Nullable` marks, and that mismatch also needs a look. A test should inflate the binding under each configuration and assert that the three fields are non-null.